Screens built on the base activity sometimes miss results. Work started while a screen is being set up can finish and post its event before the screen subscribes, so the answer is silently lost and the screen stays empty or stale. Every result should reach its screen, however fast it arrives.

In onCreate, AcBase runs initViews and then initData. Only after both does it register with EventBus, and only if the activity is not already registered. Anything those methods start, such as a submitted download or a query, can post its event before registration. A plain post with no subscriber is probably just dropped, so the screen never updates. This can show up as flaky screens and flaky HomeWorkTest runs. I'll register right before initViews. Registering later and relying on sticky events would push a burden onto every poster.

Registering earlier breaks subclasses that register themselves inside initViews. FillChildrenActivity does this, and a second register probably throws. So it needs an isRegistered guard, and other subclasses need a look for the same pattern. I'm also fixing AppExecutor.submit. Today it puts the id after submitting and removes it in a finally, which can race and leave a stale entry or remove a newer task's entry. A FutureTask that is put into the map before it runs, and removes its own entry on done, avoids that. Tests should wait until getRunnableMap() is empty and until list items appear, not assume they are ready.